The contact row click handlers, call and SMS, use unclear local names such as `bitem` and `intent1`, and the download listener takes parameters named `s`, `s1` and so on. These names hide what the values mean. They should be renamed to describe their roles, with no change in behaviour, so the code is easier to read and maintain.

Right now `CallContactListener.onClick` fetches the row map from `parent.activity.contactItems` at `position` into a variable named `bitem`. It builds an `android.intent.action.CALL` intent from `tel:` plus `contacttext` and stores it as `intent1`. The names add noise and suggest some other item or intent exists, which is not the case. I want plain names: `item` for the row map and `intent` for the intent. The `SmsContactListener` has the same pattern, so I rename it there too to keep the siblings consistent. In `YnoteAuthorizeDownloadListener` I give the `onDownloadStart` parameters the usual `DownloadListener` names: url, userAgent, contentDisposition, mimetype and contentLength.

This is rename-only. The intent action, the URI, the extras and the existing comments all stay as they are. That includes the fact that a missing `contacttext` still throws. A broader cleanup might tempt me to add a null guard or to share one helper between the call and SMS listeners, but that would change behaviour and belongs in a separate change. The check is simply that everything compiles and that tapping call or SMS on a row still launches the same intent with the same URI.